When a pairing reset fails because the scanned code is wrong, the user should be told to rescan the code from the computer screen. Instead they probably see a generic "connection interrupted" message with an exception class name. The actionable hint should reappear for bad-code failures.

ResetLink's error mapping matches `DecryptException` to show the "code didn't fit, rescan it" text. Timeouts and connection refusals have their own texts, and anything else falls through to a message with the exception's simple class name. The crypto layer probably no longer wraps a failed decryption in `DecryptException`. It likely lets the platform's `javax.crypto.AEADBadTagException` propagate, so that branch may never match. The callback type is also moving from `LinkCallback` to `LinkPairing`, so the constructor has to follow that rename.

I'll match `AEADBadTagException` directly, since the AEAD tag check failing is exactly what a wrong key from a stale QR code produces. I still need to check whether `DecryptException` is used anywhere else, and whether other decryption errors (a bad key length, for example) should get the same message. A test should throw `AEADBadTagException` from the decrypt step and assert the rescan message is shown rather than the class-name fallback.